The option list screen inflates its layout and looks up its list view through raw integer resource IDs. Nobody can tell which layout or view is meant, and the code breaks silently if the resources are renumbered. It should refer to resources by their symbolic names, as the other account and list layouts are being moved to.

OptionListLayout's constructor inflates layout 2130903147 with itself as the root. It then assigns the ListView found at 2131362149 to the activity's listView, sets a divider height of 1, and calls OptionListActivity.initList. Because these are bare integers, I can't tell what they are, and if the generated resource table changes they point at the wrong thing without any compile error. ManageAccountLayout uses that same view ID, 2131362149, which the sibling work is naming R.id.option_list. Its layout constant 0x7f03006b has the same value as 2130903147, so both classes inflate the same option_list layout.

I'll import cn.zhui.client806759.R and use R.layout.option_list and R.id.option_list. That keeps the shared names consistent with ManageAccountLayout, and the R class probably needs those entries declared, which I still need to check. The ordering doesn't change: listView must be assigned before initList runs, since initList reads it. A check should confirm that the option screen still shows its list with dividers, and that the list found is the one from this inflated layout.